The news detail screen's code is hard to follow and risks not behaving like a normal Fragment. Its lifecycle hooks and helpers go by unclear one-letter names (a, u, k, h), so nobody can tell at a glance where the action buttons are set up, where arguments are read, or where the WebView is torn down. The rest of the fragments are moving to the standard Fragment names and a shared action-bar icon helper. This screen should match them, so that the collect and share buttons, argument reading, sharing and WebView cleanup are plainly tied to the usual lifecycle.

Today the detail fragment overrides a(View, Bundle) to build the collect and share buttons, and overrides u() to clear, destroy and detach the WebView before calling super.u(). It reads its news_id from h(), gets the hosting activity through k(), and starts the share chooser with a(Intent). None of these names says what it does. Because @Override is on them, they probably compile only against a base class that uses the same odd names. The other fragments are switching to onViewCreated, onDestroy, getArguments, getActivity, getResources and startActivity, and SlicedFragment and SlicedListFragment probably need the same treatment. If I leave this file alone, its overrides either stop compiling or silently stop being called. In that case the buttons never appear and the WebView is never released.

The fix is a straight rename to the standard Fragment API, keeping every body as it is. initActionButtons still runs from onViewCreated with v.getContext(). The cleanup in onDestroy still runs before super.onDestroy(). showNews keeps its null check, now on getActivity(), and still builds the WebView from the application context. The button creation also has to move off addImageAction onto addIconView, which the other fragments now call on actionBar, so the action bar helper is probably being renamed project-wide. I still need to confirm that it returns an ImageView, since setScaleType is called on the result. I considered keeping the short names and adding forwarding methods in the base class. That would keep the confusion and double the surface, so I'm not doing it.

There are a few edge cases to keep. The collectButton null guard stops a second onViewCreated, after a view recreation, from adding duplicate icons. That guard needs to survive. onDestroy must still tolerate a null webView, because showNews only creates one when getActivity() is non-null. loadNews now passes getActivity(), which can be null if the fragment is detached, the same as k() could be before.

Beyond this file, every SlicedFragment and SlicedListFragment subclass, plus the base classes, still needs a look for leftover single-letter overrides. The HomeFragment rename shows what can go wrong: there s() stopped the banner and t() started it, so when they became onResume and onPause the bodies were swapped so that the banner starts on resume. A test should check the mapping here. It should create the fragment with a news_id argument and confirm the id is read and both icons exist after onViewCreated. It should confirm that a second onViewCreated adds no more icons, that the share click launches a chooser, and that onDestroy leaves webView null with the container empty.